The ID-card edit text has misspelled identifiers: the focus flag is called `hasFoucs`, and the text-watcher callback parameter is called `imput`. Other widgets and fragments in the SDK have similar typos. These should be corrected so the code reads clearly and stays consistent. Behaviour must not change.

In `HLIDCardEditText`, `onFocusChange` stores the incoming focus state in a private `hasFoucs` field. `onTextChanged` then reads that field to decide whether to toggle the clear icon through `setClearIconVisible(s.length() > 0)`. I am renaming the field to `hasFocus`. That is also the name of the `onFocusChange` parameter, so the assignment has to keep the `this.` qualifier to write the field rather than the local. The `onTextChanged` read has no local of that name, so it resolves to the field. The parameter of `onHLTextWatcher.getText` becomes `input`. A parameter name is not part of the interface contract, so implementers elsewhere are unaffected.

`HLEditText` has the same `hasFoucs` typo, so I fix it there too for consistency. Other files have unrelated misspellings, such as `namStr`, `presed` and `chargeFragment`. Renaming `chargeFragment` probably means updating its declaration and every caller. A test should confirm that the clear icon still appears only while the field has focus and contains text.